The allocating matrix helpers (rotationY, rotationAboutSecondRow, multiplyMatrices, transformVector and transformVectorTransposed) live in a separate companion class, Matrix42. Callers have to import two classes to work with one matrix type, and the odd name says nothing about what the class is for. These helpers should be reachable directly on Matrix4. Their behaviour must not change, so renderers, ships and tests keep producing the same results.

Right now BossRenderer imports both Matrix4 and Matrix42. rotatePart builds each part's spin with Matrix42.rotationY, converting degrees per frame with 3.14 as pi. The part-orbit code builds a Y rotation by hand and runs the position through Matrix42.transformVector. EnemyShips, PlayerShip, TubeScrollRenderer and MathTest use the same helpers the same way. I am moving these static methods onto Matrix4 and keeping their contracts. Every one returns a new object and only reads its inputs. multiplyMatrices works on the 3x3 blocks and drops translation, and transformVector ignores translation. They stay separate from the in-place versions in Transforms instead of being folded into them. Callers like rotatePart assign the returned matrix, and the tests compare the allocating results against the in-place ones.

In this file only the import and the two call sites change. The 3.14 constant and the hand-built rotation stay as they are. Every other importer of Matrix42 has to switch over too, and the remaining users probably still need a look. The existing MathTest cases should keep passing with only Matrix42 renamed to Matrix4 in their calls. They check that rotationY matches OpenGL's setRotateM, that the π/2 turn about axis (0,0,1) works, that translation is dropped, and that transformVectorTransposed undoes transformVector.